In ChatFragment, the two methods that show the toolbar popups compute a local variable named offsetX, but that value is used as the vertical offset below the status bar, not a horizontal one. The name contradicts the comments and how it is used, so readers can be misled. The variable should be named to match its real role, and the popups' behaviour and position must not change.

Both showPop and the method below it that shows mPopupWindowNew convert 50 dp to pixels with TypedValue.applyDimension. They store the result in offsetX, then add DisplayUtil.getStatusBarHeight and pass the sum as the y argument of showAtLocation. The x argument is a literal 0 and the gravity is TOP | RIGHT. The comments above each block already call it the y offset, so the only problem is the misleading name. Anyone reading the call could think the popup is shifted sideways.

I'm renaming the local to offsetY in both methods and updating its use in each showAtLocation call. Nothing else changes: same 50 dp, same sum, same gravity, same anchor comm_new. I thought about pulling the shared calculation into a helper or constant, since the two methods duplicate it. I'm keeping this a pure rename for now so it stays trivial to review. Because the variable is method-local, no other code can reference it and nothing else needs updating. No new test is needed. At most, a manual check should confirm both popups still open at the same spot under the toolbar.